The stock gain table screen drives its pull-to-refresh layout through single-letter calls like a(), b(), g() and h(). Nobody can tell which listener or behaviour each one sets, and that makes the screen hard to maintain. It should use the layout's readable, self-describing method names, as the sibling table screens will.

Right now StockGainTableActivity configures vRefreshLayout with b(false), registers both the OnRefreshListener and the OnLoadMoreListener through overloads of a(), and in finishLoading picks g() or h() depending on whether the load was a refresh. The behaviour is fine, but the names hide intent. The comment in a sibling activity even admits that the meaning of the false argument isn't visible. I'm switching to setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The listener bodies stay the same: a pull still calls loadData(true), and the refresh flag still decides which finish call runs.

I'm not wrapping the layout in a helper, because the readable API says what it does without one. The same renaming has to happen in the error, hot, market-profit and transactions activities and in the after-hours fragment, where j() becomes autoRefresh(). I still need to look at any remaining callers. A test should check that a pull ends in finishRefresh, that load-more ends in finishLoadMore, and that auto load-more stays off.